The message action listener passes raw numeric resource IDs to `Toast.makeText` and `getString`, which makes it hard to tell which texts are shown when a location's address is loading or unknown. These should become readable named string references, with behaviour unchanged.

Right now `MessageActionListener`, in case 0, splits `message.senderName` on '|'. With a single field it shows a toast built from one bare integer ID. If the second field equals the string behind another integer ID, it shows a toast with that same ID. Otherwise it passes the whole `senderName` to `openLocation`. The comment repeats the opaque number, so a reader cannot tell these are the loading-address and unknown-address messages. I map the IDs to `R.string.TXT_LOADING_ADDRESS` and `R.string.TXT_UNKNOWN_ADDRESS` and update the comment to match.

The comparison and the toast must use the same unknown-address constant, or the check drifts from the text it shows. The same cleanup applies in `ShareClickListener`, `MessageAdapter`, the web API tasks and `Select`, so the whole codebase reads consistently. The `R` symbols need to resolve in each file. A test should confirm that each branch still picks the same string as before: single field, second field equal to the unknown-address text, and anything else.